In the mass-sharing screen, changing the selected verticals or regions leaves the previously chosen regions, projects, functions and positions stored in the share request. The request can then carry downstream selections that no longer match the new parent choice. Changing a higher level should clear the levels below it.

Right now, confirming the vertical selection stores selected_Vertical with setVerticalIds and then calls onRegionCascding. Confirming a region selection updates textView_Level_Region and calls CascdingProject. Neither handler touches the IDs already held on share_with_request for the lower levels. If someone picks regions and projects and then goes back to change the vertical, the old region, project, function and position IDs stay in the request, even though the cascading reload probably offers a different set of choices. The same happens with project, function and position when the region changes.

I'll reset the dependent levels to empty JSONArrays right before the cascade call in each handler. For a vertical change that means region, project, function and position. For a region change it means project, function and position, since the vertical stays valid. I'm using empty arrays rather than null so that serialization and any length checks keep working. I still need to check whether the local selected_Region, selected_Project and similar lists, and their "N Selected" labels, should be cleared too. A test should change the vertical after making downstream picks and confirm those ID arrays come back empty, and confirm a region change leaves the vertical IDs unchanged.